After the device's time zone changes, the digital clock widget on the home screen keeps showing the time in the old zone. It only corrects itself after the service restarts. The clock should show local time in the new zone as soon as the zone change is announced, without a restart. Users who travel or fix a wrong zone setting otherwise see a time that is off by hours.

The service's broadcast receiver treats ACTION_TIMEZONE_CHANGED the same as ACTION_TIME_TICK and ACTION_TIME_CHANGED: it calls onTimeUpdated on every widget listener. That refresh does not help, because the shared SimpleDateFormat fields (timeFormat and its variants) took the default zone when they were built. They keep formatting in that zone no matter what the default becomes later. I reset each of those formats to TimeZone.getDefault() in the timezone case, then fall through into the existing listener refresh. Recreating the formats is the other option, but widgets probably hold references to these static fields, so changing them in place is the safer choice. The list of formats has to be complete. Any format I leave out stays stuck in the old zone, so I need to check every SimpleDateFormat the service declares.

The test places a TimeDigital widget and starts home. It switches the JVM default zone to Asia/Tokyo, sends the broadcast, and settles. It then checks that the widget shows the current time, or the time one minute earlier, formatted as "H:mm" in Tokyo, since a minute boundary can pass during the test. Tokyo is a good choice because it differs from most test-machine zones. The finally block restores the old default and sends the broadcast again, so the shared static formats do not leak the Tokyo zone into other tests.